This file still imports the palette type as `Sku.Palette`, but the palette type it works with now lives under `SkuUnit2`. The import needs to point at that type. Until it does, the file refers to a type that no longer matches the rest of the SKU code and may not compile.

The file uses `Palette` through a nested import from `unit.sku.Sku`. Other panels such as `WigPanel` already refer to `SkuUnit2.Palette` and `SkuUnit2.Pattern2`, and they compare against `SkuUnit2.Palette.EMPTY`. So the canonical palette type is probably the one nested in `SkuUnit2`. I'm not certain whether `Sku.Palette` still exists. If it does, this file works with a different type from the one the rest of the code passes around, and that would surface as type mismatches against `SkuUnit2` APIs. The smallest fix is to change the import to `SkuUnit2.Palette` and leave the simple name `Palette` in the body as it is. Fully qualifying every use would add noise for no benefit.

Other files around this are being updated in the same pass. Accessors are being renamed from `getId()` to `getPatternId()`/`getPaletteId()`, and repository lookups from `get`/`find`/`getPalette` to `findFirst`. I still need to check whether this file calls `getId()` on a `Palette` and, if so, update it to the new accessor. A compile of the module is the main check. A test could confirm that palettes obtained from `SkuUnit2` flow through this file's adapter code without casts.